In the shop goods detail screen, the field that holds the goods-detail callback has the same name as its type, `CallBack`, and the share-info callback is called `callBack3`. This makes the code confusing to read and easy to misuse. The callbacks should have descriptive names that say what they handle. Runtime behaviour must stay exactly the same.

Right now the activity declares a field literally named `CallBack` of type `CallBack`. It is used in two places to request `goodDetail(uuid, lat, lng)`: inside the broadcast receiver for the sign-in and order-update actions, and in the loading path when the detail has not been cached. Whenever a reader sees `new Api(CallBack, mApp)`, they have to work out whether `CallBack` means the type or the field. The share-info callback, `callBack3`, gives no hint of its purpose; the "获取分享信息" comment beside it is the only clue. I'll rename these fields to `detailCallBack` and `shareCallBack`. Those names match what the doc comment and the share comment already describe. A rename is the smallest fix. Moving the callbacks into separate classes or merging them would touch behaviour for no gain.

The main risk is missing a reference. Because the field shadows the type name, a leftover `CallBack` could still compile, now resolving to something unintended, or fail in a confusing way. So I'll search the whole file for every use of both old names, not only the call sites I already know. Both fields look like package-private instance fields, so I'll also check that nothing else in the project refers to them. No logic changes, so a build plus a quick manual check that the detail loads and refreshes after sign-in is enough.